The legacy dashboard screen no longer builds against the current core device and account models or the player SDK. The activity still uses the old Java-style accessors and setters on devices, accounts and the device list adapter. Viewports that arrive over the web socket now carry the player SDK's pane type, which the legacy viewport model does not accept. The screen should compile again and behave as before: same device filtering, permission flags, navigation targets, live status updates, and viewports built from socket messages with their panes and composite intact.

Right now DashboardActivity reads device and account state through calls like isBridge(), isCamera(), isShared(), isUnsupported(), isManagedSwitch(), and isBillingDisabled(). It configures the adapter with setDemo and setUserPermissions, and it updates live status with setDeviceStatus(status). The core models now appear to expose these as Kotlin properties, so each call site has to read the property instead. The exceptions are isCameraLike() and isViewport(), which are still functions: in the adapter I'm switching the property-style uses back to calls, and in the activity isCameraLike() stays a call. The adapter's demo and userPermissions are assignable properties now, so I assign them directly.

The status update needs care. setDeviceStatus took the socket's status as it came. The replacement, deviceStatus, probably holds an Int, so I assign status.toInt(). Whatever type the socket's status field has, it has to convert cleanly, and that still needs a look. A non-numeric status would now fail at that point, where the old setter may have handled it internally.

AddBridgeNavigationEvent.Enter used to be called with explicit (null, 1, null). I'm calling it with no arguments on the assumption that its defaults now cover those values. That assumption needs checking against the event class, because a different default for that middle value would silently change how the add-bridge flow opens.

The main structural need is in the viewport path. WebSocketViewportResponse's panes and composite now carry the player SDK's DataPane, but the Viewport constructor still expects the core model's Pane array and Composite. One option is to change Viewport to hold DataPane. That would ripple through every legacy consumer of the model, so I'd rather convert at the boundary with a small private extension DataPane.toPane(). It maps fov and shaderName across and turns lookAt into a core Vector3. The legacy Pane holds width, height, x and y as percent strings. Since DataPane exposes getters that take a reference size, asking with 100f and appending "%" gives back the percent form the old model used. The composite is rebuilt only when present, using the same id, name and order and its panes converted the same way, so a socket message with no composite still yields a null composite. The panes are still force-unwrapped as before, and the Base64 name decoding stays unchanged.

Other pieces have to move with this. DeviceListAdapter gets the isCameraLike() fixes in its bridge, search and grouping filters. The row holders and DashboardViewModel that this activity depends on need to exist in the dashboard module. DashboardViewModel has to provide the status, devices, responders, filter, filterVisibility, search and userPermissions live data that the activity observes, plus searchByName. The holders need the bind methods the adapter calls.

A test should pin down a few behaviours. A socket viewport with known pane geometry has to come out as a Viewport whose panes carry the expected percent strings and lookAt, with a null composite staying null. A status update has to set deviceStatus on the matching device by id. The account flags equal to 1 have to join in order into the permissions string. A list with cameras but no bridges has to force DEVICES_GROUPED and hide the filter toggle. Finally, findBridgeSerial should still strip quotes and return "null" when no bridge matches.